The prefecture item click listener still reads `activity.items` and `activity.context`. The owning screen exposes its list as `templateList` and its host as `activity`, so prefecture taps no longer work as intended. Tapping an item should again open its web URL with the slide-in animation.

PrefectureItemClickListener ignores the entity it is handed. It looks up the clicked position in its owner's list. If the item's dataType is not "1" and its appUrl passes HudongbaUtils.isUrl, it opens a simple web view and calls startAnimLeftIn. The problem is that it reaches that list through `items` and gets the context through `activity.context`. The owner now names these `templateList` and `activity`, so the listener has to follow. I am keeping the position-based lookup rather than switching to the passed entity. That holds the behaviour steady, since the adapter's entity might not match what the owner keeps. I also fix the class comment so it names `templateList`.

The edge cases stay as they are. An out-of-range position or a null dataType throws, and the surrounding try prints and swallows it. Items with dataType "1" and URLs that fail isUrl still do nothing. I should still check that `activity.activity` is a usable Context for openWebViewSimple. A test should pin down that an item at a given position with a valid appUrl opens the web view. It should also cover a dataType "1" item, a bad URL and an out-of-range position: each should do nothing and not crash.